Several composables, including SegmentList, declare local variables and parameters with types that do not match what the Compose runtime calls actually return. `composer.m()` does not give back a `PersistentEntryMap`, and the remembered-slot sentinel is not a `SlotMarker` from `ComposerKeys`. The code should use the real return types and the real empty-slot sentinel so these classes compile and agree with the runtime they call into.

In SegmentList's compose body there are two places that read the current composition-local map, one for the row and one for each segment's box. Both store the result of `composer.m()` in a variable typed `PersistentEntryMap`. The remember block compares `composer.M()` against `ComposerKeys.EMPTY`, typed as `SlotMarker`. These declared types don't match the API. The runtime hands back a `CompositionLocalMap`, and the empty-slot sentinel is the plain `Object` `jc0.a`. I'm not sure `ComposerKeys.EMPTY` is even the same object as the sentinel the composer uses. If it isn't, the `remembered == emptySlot` identity check would never match, and the `InteractionTracker` would not be created and stored the way it should.

The fix is to retype the two local-map variables as `CompositionLocalMap`, add its import, and compare against `jc0.a` as an `Object`. I don't want to wrap or cast the values. The locals are only passed back into the node setters, so the interface type is enough. The same mismatch probably runs through ResultsScreen, AppUi and ScreenContent, where composer parameters, recompose scopes, states and card content use similar types, so those need the same treatment. A test should check that on first composition each segment remembers a new `InteractionTracker`, and that later recompositions reuse the same instance rather than creating a new one.